The folder page setup in DispatchWrapper still calls into the old theme and resource helpers: ThemeResources, ResourceConstants and ThemeColorResolver. The rest of the project now reaches these lookups through AppHelper2, PrefUtils and BaseStyle, and this file should do the same so it builds against and behaves like the rest of the code. Nothing should change for the user. The page indicator must still appear only when there is more than one page and the boolean setting is off. Its drawables, the side panel background colour and the drag handle colour must resolve to the same values as today.

Right now the folder setup block builds a ThemeResources from appContext. It uses that object for the page indicator's current and other drawables (both under section 2131886984) and for the left and right panel background colour (2131886980 / 2131887119). The same object goes to ThemeColorResolver.resolveColor for the drag handle's primary colour. The indicator's visibility check calls ResourceConstants.getBoolean with 2131886866 and default 2131034134. These three helpers are the ones I want to retire in favour of AppHelper2, PrefUtils and BaseStyle.

I'll swap each call one for one and keep the resource ids, conditions and control flow as they are. The themeResources local becomes an AppHelper2 taken from AppHelper2.getInstance(appContext). I keep the variable name so the later uses further down the method still read naturally. getDrawable becomes getDrawableById and getColor becomes getColorInSection, both with the same section and key pairs. The boolean check moves to PrefUtils.getBoolean with the same arguments. The drag colour moves to BaseStyle.resolveColor, which gets handleContext, the AppHelper2 instance and the same three ids. I'm choosing a straight mapping over a reworked lookup because that keeps the behaviour easy to compare. The condition stays exactly pages > 1 && !getBoolean(...).

Some things still need checking before I trust this. BaseStyle.resolveColor has to take an AppHelper2 in the spot where ThemeColorResolver took a ThemeResources. getDrawableById and getColorInSection need to have the same fallback behaviour as the old methods when a themed value is missing. PrefUtils.getBoolean should read the same preference store and default as ResourceConstants.getBoolean did. The getInstance name suggests AppHelper2 is a singleton. If so, passing appContext should give the same theme state that ThemeResources.from returned, but that is worth a quick look. Any imports for the old classes should be removed if nothing else in the file uses them.

A test should pin down three things. With one page, the indicator is not made visible. With several pages and the boolean false, it is visible with the expected current and other drawables. With several pages and the boolean true, it is not made visible. It should also check that both side panels get the themed colour when there are several pages. Finally, the drag handle's primary colour should match what the old resolver produced for the same theme.